The forgot-password screen rejects real mobile numbers with newer prefixes such as 166, 170 or 199, so those users cannot reset their password. The check also accepts junk like "14,12345678". Separately, the resend countdown keeps running after the screen is closed. Valid numbers should pass, malformed ones should fail, and the countdown should stop with the screen.

isMobileValid compiles a pattern whose character classes are written as lists with commas, 14[5,7,9] and 17[1,3,5,6,7,8]. Inside a class a comma is a literal, so "14," plus eight digits matches. The pattern also has no 16x or 19x branch, and no 170 or 174. I rewrite those classes without commas as 14[579] and 17[0-8], and add 16[2567] and 19[0-35-9]. That last class skips 194 deliberately. The 13, 15 and 18 branches stay as they are, and so does the fixed \d{8} tail. The Javadoc example has to change to match: 16612345678 now passes and the comma case fails. Any other screen that validates numbers its own way probably needs a look so the rules agree.

countdownHandler is started with sendEmptyMessage(0) and probably re-posts itself every tick. Nothing clears it when the activity goes away, so ticks keep arriving for a dead screen. Overriding onDestroy and calling removeCallbacksAndMessages(null) drops both pending messages and posted runnables.

Since isMobileValid is public static, a plain unit test can pin these cases: 13812345678, 16612345678 and 17012345678 pass, while "14,12345678" and 19412345678 fail.